The inventory item identifier is named inconsistently: the domain item, the API response mapping and the stored entity each expect a different property name. Because of this the mapping code does not line up. The names should be made consistent so that item ids map cleanly into stored entities.

Both `asEntity` mappers build an `InventoryItemEntity` with the named argument `itemId`. The domain mapper reads `this.itemId` from `InventoryItem`, but the domain class currently declares its identifier as `id`. The names on each side have drifted. I am settling on `itemId` for the domain `InventoryItem`, and the response `Data` builder changes to match. The entity's constructor parameter is `id`, so both mappers must pass `id = ...`. The domain mapper keeps reading `this.itemId`, and the response mapper keeps reading `this.id`. The other fields, `channelId`, `listingType` and `sku`, stay as they are.

I am renaming rather than adding aliasing properties, because a second name for the same value would only prolong the confusion. Other code probably still refers to the entity's old `itemId` name, such as DAO queries or entity-to-domain mappers, and it needs a look. A test should check that each mapper copies the source identifier into the entity's `id` unchanged.